Several screen test classes each carry their own private copy of the same helper, which registers a phone with its SMS code and logs in as that user. Signing in a test user should be done one way, shared by all the screen tests, so the copies cannot drift apart.

CommunityScreensTest keeps a private member(phone) helper. It checks the phone with NetworkCheckTask, confirms the credential with CredentialCheckTask using the code the backend stored in backend.data.sms, runs UserLoginTask, and returns the stored user ID. UploadFriendScreensTest has the identical method. JobScreensTest and MainTabsScreensTest each drive the login screen by hand in a similar way, and their wait conditions already differ: one checks the user ID, the other checks the account. That difference is the drift I want to stop.

All of these classes extend ScreenServer, so I am moving member into it as a protected method. It gets its Context from RuntimeEnvironment.getApplication(), because the subclass's ctx field is no longer in reach there. Once it moves, this class drops the private method and the three task imports, which become unused. The existing calls here should still resolve to the inherited method, and the tests that use them should pass unchanged. That is what I need to confirm.